The composable bodies on the share screen call the Kotlin null-parameter check and the equality helper through a class whose name is unclear, q2.Intrinsics, and whose methods are unclear too: f and a. For the null check the string comes first and the value second, which is the reverse of the standard checkNotNullParameter(value, name). The same change is being made in the schedule, button and check-in composables. The share screen should call the standard Kotlin runtime intrinsics directly, with no change in behaviour, so that every screen reads the same and does not depend on that unclear helper class.

Right now every lambda branch in ShareComposables begins by calling q2.Intrinsics.f with a receiver label such as "$this$Card", "$this$Button", "$this$DatePickerDialog", "$this$AnimatedVisibility" or "$this$TopAppBar", and passes the scope object after the label. Then, in each place that writes a compound key, it tests composer.O || !q2.Intrinsics.a(composer.K(), compoundKey) before calling e0.w_2.y. The wrapper's name tells you nothing, and the string-then-value order reads backwards to anyone who knows the standard Kotlin runtime. The schedule, button-lambda and check-in card files are being moved to kotlin.jvm.internal.Intrinsics, so if this file is left alone it becomes the one that still goes through the old wrapper.

My plan is to import kotlin.jvm.internal.Intrinsics. I will replace each f call with checkNotNullParameter(scope, label), with the arguments swapped so the value comes first. I will replace each a call with areEqual(composer.K(), key). I could keep the q2 wrapper and only rename its methods, but the wrapper adds nothing, and the other files already point at the runtime class. Pointing straight at it removes one layer of indirection and makes all the composable bodies agree.

What matters most is that behaviour stays the same. Each label string has to be carried over exactly, because it ends up in the exception message when a null receiver comes through. The AnimatedVisibility branch discards changedArg.intValue() instead of storing it, and it still does the check first; I am leaving that as it is. In every branch that has a skip test, the null check stays where it is, ahead of the (changed & 17) == 16 && composer.B() skip test. I am also assuming q2.Intrinsics.a behaves like areEqual, meaning null-safe equals. That needs a check in the q2 class before I rely on it. If a compared by reference, the key would be written again in cases where it is not written today. Likewise I should confirm that f throws in the same situations checkNotNullParameter does.

There is also a naming question. This file refers to a type named Intrinsics in q2, and it is fully qualified at every call. Once I import kotlin.jvm.internal.Intrinsics, the simple name Intrinsics points to the Kotlin class. Any q2.Intrinsics reference I miss will still compile, because it is written out in full, so I need to search the file for leftover q2.Intrinsics uses. That includes the compound-key check in the second row block of the seventh branch, which reuses setCompoundKey5.

Outside this file, the other composable classes that still use the q2 helper need the same change, and so does the ButtonLambdas comment that names the check method. Once nothing refers to the q2 helper anymore, it can probably be deleted, but first I need a project-wide search to confirm that no callers remain.

For tests, the useful things to pin down are these. A null receiver in a branch should throw an exception whose message carries the same parameter label as before. The skip path should be taken exactly when the masked flags equal 16 and B() returns true. The compound key should be written again only when composer.O is set or the stored value is not equal to the key, so an equal but distinct boxed key must not cause a write.